When a screen sends a record through another callback (for example a Zhuge tracking record sent as it closes) and then cancels its requests in onDestroy, that record is cancelled too and never completes. Only the screen's own requests should be cancelled, so that such records still go through.

Today `HttpRequest.cancel(owner)` collects every running call whose builder's callback, owner or context is the object, or whose `cancelTag()` equals it. A screen's onDestroy calls `cancel(this)`, and a request the screen sent through `ApiRequestHelper.sendZhugeRequest(screen, ...)` probably records the activity as owner or context even though its callback is something else. So the record dies along with the screen. I plan to stop matching on context. I will also skip the owner match when the owner is an `Activity`. Callback and tag matches stay as they are, so a screen that is its own callback still loses its calls. Non-activity owners keep the old behaviour. The answer of a spared request still has to be dropped for screen callbacks once the activity is gone. I expect the post path does that, but I should check it. The doc comment needs rewording to match.

The test builds an activity and enqueues a delayed body with iRet 0 and info "kept". It sends through `sendZhugeRequest`, waits for the server to receive the request, then calls `cancel(screen)`. It then polls the main looper until an event arrives and asserts that exactly "answer 200 0 kept" was delivered. That pins down that the cancel spared the request and that its callback still runs.